In the editor's text shadow panel, the checks confirm that moving the bars changes the shadow offset and direction, but nothing confirms that the label beside each bar names the value it actually changes. A mislabelled bar would still pass. Users need labels they can trust.

The shadow test drags the panel's bars and then checks the item's data: offset 30, direction 50, plus blur, alpha and opacity. That proves the values land in the right fields. It says nothing about the words on screen. The binding names suggest which bar does what, but the label text beside each bar is what a user follows. So the test should compare each bar's label with the field that bar is seen to set, not with the binding's name for it. By that measure, the label of `directionSeekBar` should read the shadow-offset string, and the label of `offsetSeekBar` should read the shadow-direction string. Probably the binding names are crossed, and the visible labels are what matter.

I compare against `main.getString` with the `R.string.text_item_shadow_*` resources rather than literal text, so the check holds in any translation. A small helper takes a `SeekBar` and reads the `TextView` that is the first child of the bar's parent `ViewGroup`. This assumes each bar sits in its own row with the label first. If the first child is not a `TextView`, the helper will fail loudly with a cast error. The imports for `SeekBar`, `TextView` and `ViewGroup` still need a look.